Confirmation dialogs across the Swing screens check the user's answer against bare numbers such as 0 and 1. This hides which button was pressed and depends on comments to explain it. The checks should read in terms of the named JOptionPane answers, and behaviour should stay exactly the same.

In KnjigaEpoDetaljController, both the edit prompt and the delete prompt call OptionPane.showConfirmDialog with YES_NO_OPTION and then test izbor == 0 before setting tacno to true. Zero is JOptionPane.YES_OPTION, so the logic is right. The trouble is that the reader has to know that, and there is even a comment spelling out that 0 means Yes. Comparing against JOptionPane.YES_OPTION says the same thing directly. It is the same constant value, so No, or closing the dialog (CLOSED_OPTION), still leaves tacno false.

The same magic-number pattern appears in many other controllers and panels, including the print-preview switches that use case 0 and case 1. Those should become YES_OPTION and NO_OPTION, which are compile-time constants and so are valid case labels. Cancel still falls through to nothing. Because no values change, a test only needs to confirm that Yes enables the edit or delete and that No or closing does not.